The international flight lists for outbound and return flights use the same row layout, but each adapter builds that row separately. Each one assembles its own airline text, transfer label ("转 city" or "直飞") and city-plus-terminal strings before handing a long list of plain strings to the shared row binder. The two copies can drift apart, so a fix or wording change made in one list can quietly miss the other. Both lists should render any itinerary segment the same way from a single place, so outbound and return rows always look identical.

Right now FlightReservationAdapter.getView pulls the FirstSegmentBean out of each FirstSegmentsBean. It loops over its FlightVOs to join airline name plus flight number with " / ", and it picks "转 " plus the first transfer city when getTransMark() is "1", otherwise "直飞". It then passes eight strings to the static bindRow. FlightReturnAdapter does the same thing with DesFlightResponse's SegmentsBean, taking getSegments().get(1). That gives two parallel copies of the formatting logic, and bindRow is only a setter of text fields.

The duplication exists because the two response types have their own nested segment, flight and transfer classes. There is no common type to hand to one formatter. The fix is to have both segment classes share a generic SegmentBean<F extends FlightVOBean, T extends TransInfoBean>, with FlightVOBean and TransInfoBean exposing the accessors the row needs. bindRow can then take the segment itself plus price and price type, and do all the formatting in one place. I type the parameter as SegmentBean<? extends FlightVOBean, ? extends TransInfoBean> so each response's concrete nested classes fit without casts. Iterating with FlightVOBean as the loop variable works through the wildcard. Another option would be a small helper that returns the formatted strings, still called from both adapters. That keeps two call sites assembling arguments and still tempts divergence, so passing the segment is cleaner.

The behaviour must stay exactly the same. That covers the " / " separator, concatenating city and terminal with no space, the "1" check for transfers, and using only the first transfer city. It also covers the "¥" prefix on the price and the price-type label: "往返总价" when type == 1 and "单程价" otherwise in the outbound list, and always "往返总价" in the return list. Null terminals would still render as "null" the way they do now. I'm not changing that here. A segment with transMark "1" but an empty transInfos list would still throw, just as today.

Besides the two adapters, the bean classes need the shared interfaces or base type. That means FirstSegmentBean with its FlightVOsBean and transfer entries, and DesFlightResponse's SegmentsBean with its own. I also need to check that Gson deserialization is unaffected by adding the supertype, which it probably is, since field names stay put. FlightReturnAdapter drops its SegmentsBean import and calls bindRow with bean.getSegments().get(1) directly.

Tests should pin down that a direct outbound row and a one-stop return row show the same formatted times, "city+terminal", airline strings joined with " / ", the "转 X"/"直飞" label, "¥"-prefixed price and the right price-type label. The international search job test that goes from the home form to choosing a round-trip fare exercises both lists, so it should keep passing unchanged.